The device-add screens still pull their drawables, view ids and strings from the old holders in app.res (DrawableRes2, IdRes2, StringRes2). Resources are being reorganised. Drawables now live under app.resources2. View ids come from app.ids.ViewIds. The add-device strings come from com.ralrevel.add_device.StringResourceIds. The add-detector fragment, and its sibling fragments in the flow, need to point at those new locations so the module builds against the reorganised resources. The move should change nothing visible or behavioural on these screens. Layout ids are not part of this move and stay where they are.

Today AddDetectorNetFragment imports DrawableRes2, IdRes2 and StringRes2 from app.res, along with LayoutIds. initView uses IdRes2 to look up the title bar views, the next button and the device form fields: sn, name, room, user name, password, password confirm, strength bar, confirm row and init tip. It sets the title from StringRes2.add_detector and the back and more backgrounds from DrawableRes2. onClick compares v.getId() against IdRes2 constants to choose between closing, showing the option popup and submitting.

The reason for the change is that these holders are being split by kind and moved. View ids go into ViewIds under app.ids. Add-device strings go into StringResourceIds in the com.ralrevel.add_device package. DrawableRes2 keeps its name but moves to app.resources2. Once that reorganisation lands, the old imports probably stop resolving, or at least stop being the maintained source. The fragment has to follow.

I'll keep this a mechanical rename and not rework anything. Every IdRes2.x becomes ViewIds.x. StringRes2.add_detector becomes StringResourceIds.add_detector. The DrawableRes2 import switches package while its call sites stay as they are. LayoutIds stays imported from app.res, since layouts aren't part of this move.

I considered wrapping the ids in a local helper or keeping aliases in app.res to shrink the edit. Neither is worthwhile. Aliases would leave two sources of truth. The other fragments in the flow, AddDetectorNetSearchFragment, AddDetectorNetFailedFragment and DeviceDetailFragment, are getting the same straight import swap, so keeping them uniform matters more.

onClick deserves the most care. It uses if/else-if chains against the id constants rather than a switch. That stays valid whether the new constants are compile-time values or not. Each comparison has to move to ViewIds, though. Leaving one on IdRes2 would either fail to compile or, if both classes coexist with different values, quietly make that button do nothing. I also want the names to map one to one: title_center, title_left_image, title_right_image, tv_next, and the device_* and row ids. That means checking that ViewIds really defines all of them, and that StringResourceIds defines add_detector. This is probably the case, since the sibling fragments reference the same names, but the missing-symbol errors at compile time will confirm it. The existing behavioural comments stay untouched. The name filters still run in order, and the next button still reads the text unchecked and passes rePwd even when the confirm row is hidden.

Beyond this file, any other user of IdRes2, StringRes2 or the old DrawableRes2 path across the device-add module needs the same treatment. A project-wide search for those three imports is the way to find stragglers. For verification, a build is the main check. A UI or instrumentation test would then open the add-detector screen and assert several things: the title reads the add_detector string, the more button is gone, tapping back closes the flow, and tapping next still reaches submitDeviceInfo with the typed values. That pins down that the id comparisons in onClick still match the inflated views.